The ranking tab adapter, along with many other list adapters, loads images through `t0_2.k(mContext)`, an unclear helper imported from the Play Core asset-packs package. That makes image loading hard to read and ties these screens to an odd dependency. Image loading should go directly through Glide's normal entry point. What the user sees should stay the same.

Today `RankingTabAdapter.convert` calls `t0_2.k(mContext)` and then chains `load`, `error`, `transition` and `into` on the result. Those are Glide `RequestBuilder` calls, so `k` probably hands back a Glide `RequestManager`, but the name tells a reader nothing. The same pattern shows up in TopFansAdapter, GiftWallAdapter, LibraryRecommendAdapter, CommentsListAdapter, SubscribeRecordAdapter, ChannelsItem, NavigatorItem and others. DownloadListEmptyRecommendAdapter also passes `t0_2.k(mContext)` as an argument to `m_2.g`. I plan to replace each call with `Glide.with(mContext)` and swap the import. That beats wrapping `t0_2` in a better-named helper, because Glide's own entry point is already the readable, standard form.

The chains stay the same. The selected-or-unselected choice of icon URL and error drawable, the crossfade, and the target ImageView don't change. One thing I still need to check is whether `t0_2.k` did anything beyond `Glide.with`, such as applying default options or using a different lifecycle scope. The remaining unshown files also need the same swap, and any leftover imports of `t0_2` should go. A check should confirm that tab icons still switch between `iconUrlActive` and `iconUrl` based on selection, with the matching gray or white fallback.